The server message row is hard to read and hard to maintain. Every piece of text in it, including the system notice, the reply preview, the author name and the timestamp, is drawn through a helper with an opaque, meaningless name. The author name's weight is a bare constant of unclear meaning. Anyone changing this row has to guess what those calls do. I want the text calls and the name's weight expressed in plain, descriptive terms, consistent with the rest of the UI code being cleaned up. The rendered output must stay exactly the same.

Today this item draws all of its text through `y74.b`, and nothing in the name says what it does. That covers the "created this server" notice at `TextUnits.sp(15)` with padding from `ModifierFactory.N(corners, 16.0f, 6.0f)`, and the reply preview at `sp(14)`, which passes some non-default integer arguments (2 and 1), probably overflow and max-lines. It also covers the author name at `sp(15)` and the timestamp, which is `"  "` joined with `ComposeHelpers.formatTimestamp(report.h)` at `sp(13)`. The author name passes `m21.r` as its weight, held in a local that is misleadingly named `colors`. Reading the call shape, with text, modifier, color, size, weight and then the rest, `y74.b` is the standard text composable and `m21.r` is a font weight. The neighbouring screens use `m21.r` for titles such as "Pinned messages", and they pair `m21.o` with normal weight, so `m21.r` is probably bold. I still want to confirm that before relying on it.

I plan to route every call through a clearly named text entry point and to pass `FontWeight.Companion.getBold()` for the name. That needs an import of `androidx.compose.ui.text.font.FontWeight`. I considered leaving the calls alone and only adding comments, or wrapping them in a local alias. Either way the opaque names stay spread across files, while the sibling renderers are already moving to readable names such as `NodeUpdater.set`, `BoxDefaults.rememberBox` and `MeasurePolicy`. This row should follow the same vocabulary. I also rename the misleading `colors` local to `bold`.

The main risk is the packed integer arguments at the end of each call, such as 24624, 1597440 and 262058, which look like changed/default bitmasks. They describe which parameters are supplied, so they must stay exactly as they are, in the same positions, with the argument order untouched. Only the callee name and the weight expression change. The surrounding layout calls, such as `BoxDefaults.a`, `HashKt.m` and `ComposerOps.p`, and the pinned-thread divider branch stay as they are here. Their names can be cleaned up separately. The renamed text entry point has to exist with the same signature the old helper had, and the other screens changing alongside this one depend on it too.

A test should pin down that the row renders the same as before. The notice text should read "→ name created this server.", the reply preview should stay truncated to its single line, and the timestamp should keep its two leading spaces and use the same formatter. The author name should still be bold at 15sp. A screenshot or semantics comparison of the name's font weight before and after would catch a wrong weight mapping, which is the one place a silent visual change could slip through.